The firmware test on the My tab, `firmwareListsWhatTheCloudHas`, only checks that an account with no devices gets an empty firmware list and the empty view. It never checks what users actually need from that screen: that a device with an upgrade waiting is flagged and named. The test should instead bind a real device to a new house, open the My tab, and confirm two things. The upgrade badge is visible, and the firmware screen lists that device with its pending version. That is the behaviour users rely on when deciding to update.

Today the test signs in and goes straight to the My tab. It taps the update row and asserts that the firmware `ListView` has an adapter but zero items, with `tv_empty` visible. That covers only the trivial path. The badge `iv_update` and the row text for a device with an update are never checked. An empty list passes whether or not the screen would render real upgrade entries.

To get a device with a pending upgrade, I want the same path a user takes. First I create a house through the cloud call. Then I route to "page/categoryList" with the house id and tap the "色温灯" row. I hand back the step's result and press the bind-start button in the device-add flow. I could seed the device directly with a cloud call instead, but going through the app's own add flow also checks that a freshly bound device reaches the firmware check. The steps reuse helpers from `HouseTestSupport` (`extras`, `tapRow`, `result`, `click`), so that class needs to provide them. Only after binding do I open the My tab via `myTab(index)`, so the badge reflects the new device.

The firmware answer arrives asynchronously. So rather than asserting an adapter immediately, I wait with `AppTestSupport.waitUntil` until one is set. The test should pin down two things: `iv_update` is `View.VISIBLE`, and the first list item reads exactly "色温灯  1.2.0", name and version separated by two spaces. That probably depends on the test cloud reporting 1.2.0 as available for this product, which still needs a look. The test name changes to `firmwareListsTheDevicesWithAnUpgrade` to match what it now checks.